When an SNMP SET changes the version, community or retries column of a row, the row is moved to notInService with the value of the wrong column: timeout or host. The snapshot passed along should be the column actually being overwritten, so that later handling sees correct data.

In the SET handling, each column case calls changeToNotInService(entry, ...) before writing the new value with the matching setter. Most cases pass the value of the column being replaced, but three do not. The version case passes entry.getTimeOut() and then calls setVersion. The community case passes entry.getHost() and then calls setCommunity. The retries case passes getTimeOut() and then calls setRetries. This looks like copy-paste from neighbouring cases. Whatever changeToNotInService does with that second argument, probably keeping the old value or comparing against it, it gets the wrong column's data.

The fix is to pass getVersion(), getCommunity() and getRetries() in those cases. The call still comes before the setter, so the value passed is the old one, as in the other cases. I'd still check changeToNotInService to confirm how it uses that argument. A test should SET each of these three columns on an active row and check that the value received is that column's previous value.